Premium status in the purchase SDK does not behave correctly. The stored premium flag is written and read through unclear MMKV calls that carry no explicit key, so it is not reliably kept between launches. Restoring purchases is also broken. When subscription or in-app product IDs are configured, the history checks answer "not purchased" straight away, and they only go on to query when no IDs exist. The in-app history check also reports the subscription result. The premium state should persist under a clear key on the default MMKV instance, and each history check should report on its own product type.

Today `setAppPremium`, `init` and the purchase-handling path all go through `MMKV.d()` with `g(...)` and `b()`. These names are unclear, and no key is passed, so I can't tell what is stored or where. I'll switch all three places to `MMKV.defaultMMKV()` with `putBoolean`/`getBoolean` on one named key, `keyPremium`, and default to false on read. All three must use the same key, or `init` will read a value nobody wrote. I still need to check that `keyPremium` is declared in this object with a stable string. If it isn't, I'll add it. Existing users may lose a previously stored flag after the switch. The next purchase refresh should set it again through `setAppPremium`, but that is worth confirming.

The history functions have inverted guards. `verifySubsHistory` resumes with false when `listSubsIds.isNotEmpty()`, and `verifyInAppHistory` does the same with `listInAppIds`. So the Play history query only runs when there are no IDs to match against, which is backwards. The guard should be `isEmpty()`: with no configured IDs there is nothing to verify, so false is the right early answer.

In `verifyInAppHistory`, the listener ignores its records and resumes with `verifySubs()`. The in-app check therefore reports on subscriptions. It should resume with `verifyInApp()`. I'll keep the existing approach of not inspecting history records and deriving the result from current purchases, and only fix which product type is consulted. The comment there will say in-app purchases. The `continuation.isActive` check and the `runCatching` around the early resume stay as they are.

Tests should cover three things. With empty ID lists, both history checks return false without querying. With non-empty lists, the query runs. The in-app history check returns the in-app result even when the subscription result differs. Storing premium true and then calling `init` should restore `isPurchased` as true.